The HomeMapTest suite checks in two separate places that the map's 1 km circles sit exactly at the trackers whose latest fix is GSM. Job 14 checks this at the initial load, and a later test checks it after the worker moves the markers. The two copies check in different ways. One compares ordered lists, verifies the radius and asserts that every marker has a fix. The other compares unordered sets and checks neither the radius nor that a fix exists. I want both places to apply the same full check, so that the looser test no longer misses regressions.

Job 14's test, mapShowsTrackersGsmCirclesMapTypeAndMyPosition, walks the Car and Keys markers and calls type() with a "since" of now minus 60 seconds. It asserts that each tracker has a fix and collects the GSM positions in order. It then checks that every circle has a radius of 1000 and that the circle centres equal that list. The later test, after runNow(MyWorker) and the wait for the markers to move, does its own version with sets and a since of 0. It never asserts the radius, and it calls type(...).equals directly, so a missing fix would throw a NullPointerException instead of failing an assertion naming the tracker. The two copies have already drifted, and the second is the weaker one.

I'll extract the Job 14 body into a helper, circlesAtGsmFixes(long since), that holds the loop, the not-null assertion, the radius check and the ordered centre comparison. Job 14 calls it with now minus 60, and the later test calls it with 0. That makes the HashSet and Set imports unused, so they go. I'm keeping the ordered list comparison rather than switching to sets. Order does matter: the markers are walked Car then Keys, and I expect circles to be added in that same order. The later test now inherits that requirement, which is probably true but is worth confirming when it runs. The helper reads positions from marker(name) rather than the locals car and keys. This is equivalent, because the test has already waited until those markers equal car and keys.

The helper is not annotated with @Test, so JUnit won't run it on its own. Its documentation should state the contract: each marker shows a fix reported since the given time, and the 1 km circles stand at the GSM fixes alone.